The relation-failed dialog, shown when linking an account fails, still uses the old base-dialog hooks for binding its views and sizing its root layout. The base dialog's hooks have been renamed, so this dialog must follow, or it will no longer build or show correctly.

Right now RelationFailedDialog overrides initViews() to find the title and other views. In initLayoutParams() it sizes the layout_root FrameLayout with getWidth() by getHeight(), centred. The base dialog API is being renamed: the view-binding hook is now bindViews(), and the dialog size comes from getDialogWidth()/getDialogHeight(). ContextDialog defines those as fractions of the screen's shorter side. RelationTipDialog, SaveAccountDialog and RelationDialog get the same two edits, so I am matching them instead of keeping local aliases. Because initViews() carries @Override, leaving the old name would fail to compile rather than silently never run.

The loading and toast renames seen elsewhere (dismissLoading to hideLoading, showMessage to showToast) do not seem to touch this file, but I should grep for them. I also need to check that BaseDialog still declares initLayoutParams() and still calls bindViews(). A test should open the dialog with an error_msg and check that the title and message are bound and the root is centred at the dialog width and height.